In the reading history, when today's list is refreshed with new reads, today's group keeps showing the old articles. Articles that come in while the history is in edit mode open the detail page when tapped, instead of being picked for deletion. The refreshed group should show its current articles and follow the list's edit state.

Right now ReadHistoryAdapter keeps a per-date cache, groupAdapters, keyed by vo.getReadDate(). It builds a LearningListAdapter only when nothing is cached for that date, and after that every bind reuses it. When the history is refreshed through addToList and notifyDataSetChanged, the group for today carries a new articles list. The cached adapter still holds the old list, so the new article never shows. A cached adapter can also be reused by another group that has the same date. And a freshly built adapter starts outside edit mode even when the outer list is in edit mode, so its rows open the article instead of showing the rl_edit picker.

I'll keep the cache but reuse it only when adapter.getList() is the same list object as vo.getArticles(). Otherwise I rebuild it from this group's articles and call setEditMode(editMode) so it matches the outer list. I could have dropped the cache entirely, but keeping it avoids rebuilding on every scroll bind. I need to check that getList returns the list passed to the constructor and not a copy, or the reference check would rebuild on every bind.

Tests should pin down two things. After a refresh, today's inner list goes from 1 article to 2. An article added during edit mode shows rl_edit, and tapping it starts no activity.